The "my recipe" screen test quietly flips the auto-approve setting for the user's own recipe page in the app's shared static settings before opening the page. The tests should run against the app's real settings, not a hand-edited global, so other tests are not affected.

Right now openMyRecipe builds HomeActivity, then reaches into StaticData.jsonObject. It takes the fifth entry of the "home" array, goes into pageData and general_settings, and sets auto_approve_recipes to "1". Only then does it sign in user u7. That write changes a static object, so it probably survives past this test and can change what later tests in the same JVM see. It also hides how the update flow behaves when the setting comes from the real data. The fixed index 4 is brittle too: if the home layout is reordered, the write lands on the wrong page.

I'll drop the override and the StaticData import, which nothing else here uses. I'll keep the rest of the helper as it is. Any test that counted on the recipe being approved on its own still needs a look. It should assert on whatever approval state the real settings produce, so it passes on its own and in any order.